In the onboarding screen's right-swipe-out handler, the local that holds the bound service is named `service2`. The name says nothing and suggests a second service exists when there is only one. It should be renamed to something descriptive so the handler reads clearly, with behavior left exactly as it is.

When the user swipes past the last onboarding page, `onRightOut` copies `mService` into a local named `service2`. It then checks `mBound` and that the local is non-null. If the current user is active, it calls `backToMain()`. Otherwise it sets `mComingFromSignIn` and starts the AuthUI sign-in flow from `appManager.bam.brawCloudApp`. The local copy matters because `mService` is a mutable property, so Kotlin won't smart-cast it. Capturing it once gives a stable non-null reference. The only problem is the name: "2" hints at a second service that doesn't exist.

I'll rename it to `boundService`, which says what it holds, and keep the local rather than going back to `mService`, since that would break the smart cast. The condition, the active-user branch and the sign-in intent setup all stay the same, so every use inside this block has to be updated together. Because nothing else changes, no new test is needed. Existing coverage of the swipe-out paths still applies.